Card tiles whose JSON entry carries no status get a label on screen anyway. It is an empty or leftover strip where the status text would normally go. A card without a status should show no label at all, so the carousel looks clean. This behaviour should be covered by a test, so it does not come back.

TixCardManager.LoadCardModule takes a JSON card list and fills the labels adapter on the loaded holder. Each row has a tvLabel view. The other card entries in these tests probably include a status field. The entry I care about has only title, cardImage and action. The label's visibility is probably left at its layout default when the status is absent, so the row still takes the label's space. I should check how the adapter binds tvLabel. If it binds only when status is present, a recycled view could also keep the visibility from an earlier row. So the bind should set GONE explicitly whenever status is missing or blank, rather than only setting VISIBLE in one branch.

For the test I stop the mock server and pass the cards JSON inline with a distinct "nostatus_" prefix, so no network or cache from other tests interferes. I attach loaded.labels to a RecyclerView and force a measure and layout at 1080 by 4000. This makes real child views bind. Then I assert that the first child's tvLabel is View.GONE, not INVISIBLE, because GONE is the state that frees the space.